When a SOP step fails during setup, the failure is not recorded. Setup here means loading the execution or task, resolving the type definition, or parsing the step or target parameters. The exception escapes before the step's error handling runs, so no failure is written for that step and its message is lost. Any failure after a step has been claimed should go through the same recording path: save whatever context exists and record the failure with the error message. That keeps step and execution state consistent and visible.

Right now `runStep` claims the step and then does all its setup outside the try block. That means calling `nullSafeGetExecution`, `nullSafeGetTask`, `definition(task)`, reading the step and target param maps and building the `SopExecutionContext`. Only afterwards does it enter the try whose catch logs, calls `saveContext` and calls `sopStepFailureRecorder.recordFailure`. If any setup call throws a RuntimeException, for example a missing execution or task, an unknown type, or malformed JSON in `stepParam` or `targetParam`, the catch never runs. The claimed step then never gets a failure recorded.

I'll move that setup inside the try and declare the context as null before it. The catch then has to cope with a context that was never built. It skips `saveContext` in that case and passes an empty list of submitted task instance ids. That is accurate, because nothing could have been submitted before the context existed. Leaving `claim` outside the try is deliberate. A failed claim means the step is not ours, so recording a failure against it would be wrong. It also keeps `step` non-null for the log line and for `step.getId()` in the catch. I could have added a separate try/catch around the setup instead, but that would duplicate the recording logic. One catch keeps a single failure path.

`List` needs to be imported if it isn't already. Tests should cover a missing task and unparsable step params. Both should call `recordFailure` with the exception message and an empty id list, skip `saveContext`, and still rethrow. A handler failure should still save the context and pass along its submitted ids.